The header/footer comparison and the other text comparisons rely on a diff class bundled inside the project. That class should come from the maintained external diff-match-patch library instead, so the project uses a shared, supported implementation rather than carrying its own copy.

In HeaderAndFooterCompare, the comparison builds std_full_text and cmp_full_text and then creates a DiffMatchPatch. It calls diff_main with the line-mode flag set to false and collects a LinkedList of DiffMatchPatch.Diff. The class is not imported, so it probably resolves from the same package. Moving to the external org.bitbucket.cowwoc.diffmatchpatch library needs an explicit import. That library names its methods in camelCase, so diff_main becomes diffMain. The arguments, including false, and the Diff element type stay the same. I would rather switch the callers than write a wrapper that keeps the old names, because a wrapper just becomes a second copy to maintain.

The same change is needed at every call site: CompareUtil, TextFrameCompare, and any others a search turns up. The bundled class can probably be deleted after that, and the new library added to the build. Later code reads the diff operations and text, so I still need to check that the library's Diff exposes those fields and operation names the way existing code uses them. A test should check that identical headers give only an EQUAL diff, and that a one-character change produces the expected delete and insert offsets.